The app list fragment imports the app model class `app.model2.AppInfo` under the alias `MenuItem2`. Its adapter field, the adapter construction and the stop, clear and uninstall dialog helpers all use that alias. It does not say what the items are, and the XP settings and location settings screens use the same alias for the same class. Readers have to look up the import to learn the real type. The goal is to refer to the model by its real name everywhere, with no change in behaviour.

In this fragment, `MenuItem2` is only an import alias for `app.model2.AppInfo`. The adapter is declared as `RVAdapter<MenuItem2>` and built with the same type argument. `showStopDialog`, `showClearDialog` and `showUninstallDialog` each take a `MenuItem2` and read `item.name` for their message strings. Nothing treats it as a menu entry, so the alias just hides the type. The XpSettingActivity and LocationSettingActivity screens alias it the same way, so I'm changing all three together to keep the type name consistent.

The fix is to import `AppInfo` plainly and swap the alias for it in the field, the `RVAdapter` constructor call and the three dialog signatures. I considered renaming the alias to something more descriptive, but an alias adds nothing here. One thing needs checking: no other `AppInfo` may already be imported or declared in the file. A plain import would then clash, and that is probably the one reason the alias was added. I also need to search the rest of this file for any remaining `MenuItem2` reference, for example in lambdas around the adapter or the view model observers. Any one left would stop compilation.

This is a type-name change only, so the compiled code should come out the same. The `GridLayoutManager` with 4 columns, the dialog titles and the hint strings stay exactly as they are. The compiler is the main check. After that, a quick manual run of the list and the stop, clear and uninstall dialogs should confirm that each message still shows the app's name.